The order-detail fragment that lists the items of a selected pedido cannot work as written. It extends and calls things with unclear names that do not match the public API of the support library, RxJava, SqlBrite, Dagger or ButterKnife, so it does not build, and its lifecycle hooks would never be invoked. The screen should behave like a normal support Fragment. It should read the pedido id from its arguments, get injected when attached, load and show the order total, and keep the item list in sync with the detail view while visible. The sibling list fragments need the same fix.

Right now DetalleItem extends android.support.v4.b.i and overrides methods named a, c, q, r and s. It calls fragment.e(args), reads from a field p_2, uses ButterKnife.a and h(), and builds its Rx chain with c_2.a(...).b(...).a(...). None of these names is part of the public support-library or RxJava 2 surface, and I can't say what they refer to. The methods marked @Override don't match anything a real Fragment declares, so the class doesn't compile. Even if it did, the framework would never call onCreateView, onAttach, onResume and the rest. Injection, view binding, the initial total load and the database listener would all stay dead.

The fix is to map each unclear call to the public API it plainly stands for, using the comments and argument shapes as the guide. The base class becomes android.support.v4.app.Fragment. Then fragment.e becomes setArguments, p_2 becomes getArguments(), and h() becomes getActivity(). The lifecycle overrides become onCreateView, onAttach, onViewCreated, onActivityCreated, onResume, onPause and onDestroy. The comments already pair q with subscribing and r with clearing, and s drops the presenter references, which settles that mapping. onCreateView has to take the Bundle savedInstanceState third parameter, or it still won't override anything.

For the libraries, injection in onAttach goes through AndroidSupportInjection.inject before super.onAttach, as it is now. The total load becomes Observable.fromCallable on DetalleItemsLoader, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), then handed to MontoConsumer. The content-provider wrapper becomes SqlBrite.Builder().build().wrapContentProvider(contentResolver, Schedulers.io()). The query becomes createQuery on detalleViewUri with the same selection and the "id ASC" ordering, passing null selection args and false for notifyForDescendents. Disposal in onPause becomes dispose(). I could wrap these libraries behind a thin adapter so the presenter doesn't see them. But the presenter already holds the raw database and subscription fields, so the direct calls are simpler and less risky.

Some edge cases need care. getPedidoId uses getArguments(), which is only non-null when the fragment is built through newInstance. A fragment created another way would probably fail there instead of returning 0, so I should check that every creation path goes through newInstance. onPause disposes the subscription unconditionally. That relies on the framework always pairing onResume with onPause, and the null check in onResume keeps it from subscribing twice. presenter.view has to be set in onViewCreated before any result can reach MontoConsumer. Several comments still mention q(), r() and s(), so they need a look so they name the new methods.

This doesn't stop at this file. Pedido, Producto and Catalogo have the same base class and method names and need the same mapping, including SwipeRefreshLayout.OnRefreshListener with onRefresh, addOnItemTouchListener, setHasStableIds, CompositeDisposable and DefaultItemAnimator. Pedido's and Catalogo's @BindView annotations also need real view ids. The DetalleXPedidoEvent import moves to the nested class in PedidosTabFragment. The Gradle dependencies for RxJava 2, RxAndroid, SqlBrite 2, Dagger Android support and ButterKnife probably need checking too.

A test should pin down a few things. newInstance must round-trip the pedido id through the arguments. Resuming must create exactly one subscription and pausing must clear it. A second resume must subscribe again. Destroying must null the presenter's database and view. The total load must run off the main thread and deliver on it. A Robolectric or instrumentation test driving the fragment through its lifecycle with a fake content resolver would cover most of that.